In CustomGridView's layout code, the local row list is named mViewsPerLine. The project uses the m prefix for fields, so the name suggests a member, and a reader may assume it survives between layouts or is shared. The wanted outcome is that this local reads as a local, to match the naming cleanup going on in the adapters and item views, with no change in behaviour.

The layout code clears mAllViews and then walks the adapter's items. It starts a fresh per-row list every mColumnNum items. The i != 0 check stops the first row from being pushed empty, and the final row is appended after the loop. That per-row list is a plain local, but it carries the m prefix, so at a glance it looks like a field alongside mAllViews, mAdapter and mColumnNum. I will rename it to viewsPerLine at its declaration, its two uses at the row break, its add inside the loop, and the final add after the loop.

This is a rename only. The row-splitting condition, the measure calls and the addView calls all stay as they are, so the rows should be identical. The same cleanup is being applied elsewhere, for example mView becomes root in the item views and mDatas becomes rows in VideoAdapter, so this keeps the grid consistent with those. No test should change. An existing layout check with item counts that divide evenly by mColumnNum and counts that do not would confirm the row grouping is unaffected.